When a type has more features than the flat-byte definition has columns, and assertions are disabled, evaluation of a flat-byte parse data source crashes with an IndexOutOfBoundsException from the column lookup. Validation should process the features that have a matching column and not crash.

The evaluator pairs each StructuralFeature of the type with a FlatByteColumn by position, using colIndex into flatByteDefinition.getColumns(). The only guard against a size mismatch is an assert that type.getFeatures().size() equals columns.size(), and that assert only runs with -ea. In normal runs, a type with more features than columns goes straight to columns.get(colIndex) past the end and throws IndexOutOfBoundsException. The existing comment even says so.

I'll keep the assert so development builds still flag the mismatch. At the top of the loop I'll add a bounds check that breaks out once colIndex reaches columns.size(). Features up to the last column are still checked with TypeValidationUtils.validateBestTypeMatch, and extra features are not checked. I'll reword the comment to say that. Throwing a descriptive error here instead would change behaviour for callers, so I won't. The reverse case, more columns than features, already just leaves columns unvisited. A test should run without -ea on a type with more features than columns and confirm there is no exception and the matched pairs are still validated.